In the "add friends" screen, rows come out wrong: the right-hand button, the main and detail text, the apply message, the unread background and the section headers are picked from a type value on each contact item that does not reliably say which friend list the item was loaded for. Tapping a row in the activity also decides what to open from yet another value. Rows should show and behave according to the list they belong to (types 1, 2, 3, 5 and 7), the same way in the adapter and in the click handler.

Right now the add-friends adapter branches on item.getFriendType() everywhere. It uses it for the log line in bindView, for hiding the right button in bindRightButton (search mode or type 7), for the outline "add" style for type 5, and for the plain "add" button for types 1, 2 and 3 when the extras attribute is not 101. It also drives the unread background in updateRootBackground (types 5 and 7, or type 1 with enter type 2), the apply content in bindDescription, the real name or masked corp name in bindDetailText, and the name choice in the main-text binding. Section headers and dividers skip type 5. Meanwhile the item-click handler in the activity switches on getActionType(). So two different fields are read to answer one question: which list did this row come from.

I think the cause is that neither field is the value the loader actually means. The number that says which friend list an item was fetched for is the sort type used by the data helper. getFriendType() probably carries some other meaning, or is not filled in for these rows. When it disagrees with the list, a type-5 application can show the wrong button and no apply text, and a type-7 row can get an add button.

I'm going to give ContactItem an explicit sort type, with a setter and a getter, and read only that in the adapter and the activity. I could make the loader write into the existing friend-type field instead. But that overloads a field other code may rely on for its own meaning, and the click handler would still read the action type. One field with one clear meaning, read in both places, keeps display and navigation consistent. The getter returns an Integer backed by a primitive int that defaults to 0. The comparisons against int literals unbox and can never hit null, so every `== 5` or `!= 1` check keeps its current semantics. The debug label in updateRootBackground can keep its "getFriendType" string. Only the value it logs changes.

The default needs thought. An item whose sort type is never set reads 0, and 0 matches no branch. Its main text and detail text stay empty, and it gets no unread background. The bindRightButton branches keyed on 1, 2, 3, 5 or 7 do not apply, so the outcome depends on the other conditions in that method. In the activity the switch falls through its cases. So wherever these ContactItems are built for this screen, the loader has to call setSortType. That still needs a look across every path that fills the list, including search results. In search mode the button is hidden anyway, but text binding still depends on the type.

Beyond this file, ContactItem gains the sort-type accessors. The activity's onItemClick switches on getSortType() instead of getActionType(), so case 1 opening the contact detail lines up with what the row displays. Any other readers of getFriendType or getActionType for this screen should probably be checked for the same mismatch.

A test should build items with each sort type and check the binding. Type 5 should get the outline "add" style and show its apply content. Type 7 should have empty right text and no click listener. Types 1 to 3 should show "add" unless the attribute is 101. Type 1 with enter type 2 should get the unread treatment when not read. Search mode should always hide the button, and type 5 should not start a header at position 0. A click-path test should confirm a sort-type-1 row opens the contact detail.